Interstitial ads can appear while lesson audio is playing in the background player, because the ad code has no way to know that playback is running. The ads side should learn when audio starts, so a lesson is not interrupted by an ad.

Right now `MediaPlayerService` calls `mediaPlayer.start()`, sets `state` to `PLAYING` and broadcasts, but nothing tells the ad logic in `AbsAdsActivity`. A screen can therefore decide to show an interstitial over audio the service is still playing. The player service has no reference to any activity, so a static flag on the ads base, `AbsAdsActivity.setAudioPlaying(true)`, is the simplest channel. I set it right after `start()` succeeds rather than at `prepareAsync()`, so a failed prepare never marks audio as playing. Clearing the flag on pause, stop and completion still needs a look. Without that, ads would stay suppressed for good.

The lessons are now `LessonEntry`, so the data source uses `getLocalPath(this)` and `audioUrl`. The local file is still preferred when it exists. A test should check that the flag is true after playback starts and that a downloaded file wins over the URL.